SearchViewModel's two requests, the home-page search info and the search results, go through helpers with unclear names like i_2.D, M0, g_2.Z and b. These hide what kind of request is sent and how the response is parsed. Rewrite them in plain RxHttp terms, the same way the other view models are being rewritten, so that the code reads clearly and keeps working.

Right now searchInfo builds a request with i_2.D("v1/search/info") and parses it through g_2.Z(request, SearchTagType()).b() into listData. The results call attaches the query map with M0, parses into GoodsListType, and posts to goodsData, which it inherits from ClassifyViewModel. Judging by the sibling view models, D is a GET, W is a form POST, M0 and O0 add the params, Z attaches a parser, and b awaits the result. So I map these to RxHttp.get, addAll, toParser and await, and keep the same URLs, parameter maps, parser tokens and LiveData targets.

The launch call sites need fixing too. Bare `launch` followed by a block on the next line probably does not pass that block as the lambda, so I write `launch()`. The results call passes isShowDialog = false, so it has to use the parameter name launch declares now, which I expect is isShow. I should confirm that in BaseViewModel. A test should check that both endpoints are still requested with GET and the same parameters, and that the results still reach goodsData without showing a dialog.